The test helper that clicks a view in a job's row only works on the work jobs tab. Lists on other screens, such as the work history list, need the same row clicking, and tests need to look up a job's row to check what it shows.

Right now clickInRow takes a WorkJobsTab and reads tab.refreshListView. It finds the title text and then climbs parents until some ancestor contains viewId. It asserts that view is shown and clicks it. Climbing until viewId appears is fragile. If the id is missing from the row, the loop can end in another row or in the list itself, and the click lands in the wrong place. Tests for the history screen also need the row alone, for example to assert that a status string sits in the row of "市场调研问卷". So I'll add row(RefreshListView, title), which climbs from the found text until the parent is the list. That gives exactly the list's direct child.

clickInRow then takes a RefreshListView and looks up viewId inside that row only. I'll keep a WorkJobsTab overload that delegates, so existing callers don't change. The edge cases: findText returning null, and a text that isn't inside the list, which would climb past it. Both probably fail loudly enough in a test. A history test should check that the status text is in the right row and that a click opens the detail with the expected extras.